The refund guarantee card on the Indonesian flow crashes when the addon data comes back with an empty images list. It should not crash. It should fall back to the promo card title and subtitle, or to the default string, the same way it does when the images are missing.

In RefundGuaranteeComponentIDN, addOnTitle and addOnSubTitle read data.addonData?.datum?.images?.get(0). The safe-call chain handles a null addonData, datum or images, but a non-null empty list makes get(0) throw IndexOutOfBoundsException. So the elvis fallbacks to addonLoginPromoCard's cardTitle/cardSubTitle, and to R.string.refund_guarantee or an empty string, never get a chance to run. For a signed-in user with addonData present but no images, the card crashes instead of rendering.

The smallest fix is to use getOrNull(0) in both places. It returns null for an empty list, so the existing fallback chains take over unchanged. An isEmpty check or firstOrNull would also work, but getOrNull keeps the index explicit and matches the nullable style of the chain. No other code needs to change. A test should cover an empty images list in two cases. Signed in with addonData present, the title should be the default string and the subtitle empty. With a promo card available, its cardTitle and cardSubTitle should be used.